In the location album grid, the fast-scroller's anonymous callback defines a boolean method that overrides nothing, so the scroller never sees that this screen has no labels. Separately, the remembered "last position" is computed from partially visible rows and can land off-centre. The screen should clearly opt out of labels and remember the true middle of what is fully on screen.

The scroller callback in this fragment defines isAutoHideEnabled returning false, but it carries no @Override. Probably nothing in the interface declares it, so it is dead code and the callback falls back to whatever default the scroller has. The sibling fragments define the same kind of stray method (isHorizontal, isDragSelectEnabled), and each is becoming an @Override of supportsLabels returning false. I am doing the same here. The annotation makes the compiler catch a future name mismatch. I still need to check that supportsLabels exists in the callback interface.

The scroll listener takes firstPosition and lastPosition from findFirstVisibleItemPosition and findLastVisibleItemPosition, and hands their integer midpoint to setLastPosition. Partly clipped rows at either edge skew that middle. I am switching to the completely-visible variants, to match the other fragments. One edge case needs a look: when no item is fully visible, both calls probably return -1, giving a midpoint of -1. A test should pin the midpoint for a known fully visible range.